The delivery-store serializer reads and writes its nullable description field through calls named only `v` and `s`. The remaining elements use descriptive names such as `encodeStringElement` and `encodeSerializableElement`. Readers cannot tell from these names what the calls do. The nullable calls should be named for what they are so the serializer reads consistently and is easy to check.

In DeliveryStoreSerializer, index 3 (description) is the only nullable element. On the read side, `composite.v(descriptor, 3, Lr.q0_2.a, str4)` gets the previous value and sets bit 8, so an explicit null still counts as present. On the write side, `composite.s(descriptor, 3, Lr.q0_2.a, getDescription())` writes that same element, possibly as null. Every other element already calls a descriptive method. These two are the odd ones out, and the surrounding comments are the only thing that explains them. I'll rename them to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The argument order and the `i |= 8` bookkeeping stay exactly as they are.

This is a rename only, so behaviour doesn't change. The same `v`/`s` pattern appears in sibling serializers (DeliveryOrlen, the Guest and Saved address serializers, Dynamic, AddToWishlist), where `j` also becomes `encodeSerializableElement`. They have to move together, and probably along with the composite interface declarations. A round-trip test should check that description survives unchanged when it is null and when it is non-null, and that an explicit null still sets the presence bit.